In the person-info screen, the two option-picker callbacks, for relation type and user type, name the first success argument `desc`. That argument is the server's message, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In PersonInfoFragment, both anonymous ErrorHandlingCallback<OptionsTO> instances override onSuccess(String desc, OptionsTO options). Each passes the pair to super and then builds picker labels from options.codeTypeList. The first parameter is probably the response message string rather than a description. Calling it `desc` suggests it describes the options, which it does not. Neither body uses it except to forward it to super, so a rename to `message` is purely local. It does not alter the override signature, since Java matches overrides on parameter types, not names.

I'll rename it consistently in both the "insurance_relation_type" and "user_type" callbacks, including the super.onSuccess call. I'm leaving the option-building logic and index mapping untouched. The base callback's own parameter name still needs a look to keep things consistent, but it isn't required for correctness. No behaviour changes, so no new test is needed. Existing picker tests should pass unchanged.